When a scheduled ride in a recurring series is edited and comes back with a new cost (or status) but the same ride and series ids, its row on the scheduled rides screen keeps showing the old values. The row should be redrawn so riders see the current cost.

In PrescheduledRecurringRidesAdapter, the diff callback's areContentsTheSame compares the ride id and series id, the same check areItemsTheSame makes. Its own comment admits that a matched item is therefore never reported as changed. When updateRides brings in a freshly built RideItem for an edited ride with a different cost, the diff sees the same item with the same contents and sends no change, so the bound view holder keeps the stale text. I could compare the fields that are displayed, such as cost and status, but that list would drift as the row grows. Treating only the identical RideItem instance as unchanged is simpler. A replaced ride gets rebound even when nothing visible changed, which costs one rebind and is harmless. Unedited items that are passed through as the same instance probably still count as unchanged, though that needs a look.

In JourneyScreensTest I want a test that starts the adapter with one ride, then calls updateRides with an edited copy that has the same ids and a new ride cost. It should register an AdapterDataObserver and assert that onItemRangeChanged reports exactly one changed item.